The startup task that gathers config validation metadata casts each element to ConfigRecorder.ConfigValidationMetadata before adding it to a raw HashSet. The cast does nothing useful, and it ties this class to that nested type, which may not be reachable from here. Elements should go into the set without any dependence on their declared element type, and validation should behave as it does now.

The current code takes the HashSet from slots[28], which is raw and typed only as HashSet. It then casts thirteen odd-numbered slots, 3 through 27, to ConfigRecorder.ConfigValidationMetadata one by one and adds each to the set. The result is stored in slots[29] and passed as a raw Set to validateConfigProperties. A raw HashSet.add takes Object, so the cast adds no type information. What it does do is make this class resolve and check against ConfigRecorder.ConfigValidationMetadata at run time. That is probably where the trouble comes from: if the nested type is not accessible from this class, or is loaded somewhere it cannot be seen, the cast fails even though the values are correct. I will add the slot values directly as Object.

Another option is to keep the casts and make the nested type more visible. That fixes only this type, and every future element type would need the same treatment. Dropping the casts removes the dependence entirely. The slot values, the order of the adds, and the call to validateConfigProperties stay as they are. The set's contents are the same objects, so behaviour does not change. The code that emits these collection adds probably needs the same change so that other element types benefit too; that still needs a look. A test should run config validation through this startup path with several properties and check that the set passed to validateConfigProperties holds all the metadata entries. It should also check that the task runs when the metadata type is not visible to the calling class.